The state-list builder's public fields are misleadingly named. `shapes` and `defaultShape` hold generic `ValueTask` entries, such as pixel widths and fractions read from a size state list, not shape appearance models. Anyone reading or calling the builder, including the tests, is pushed toward the wrong mental model. The builder's javadoc and inline comments repeat the same wrong names.

I want the fields renamed to reflect what they actually store, with the docs and comments brought in line. Parsing, default selection and growth behaviour must stay exactly as they are.

The builder reads `item` elements one level below the parser's current depth. For each item it builds a trimmed state set and wraps the parsed object in `new ValueTask(19, false)`. The item becomes the default when `count == 0` or its state set is empty. Once `count >= stateSets.length`, both arrays are reallocated to a larger size, about ten more slots according to the comment, and the entry is stored at `count`. Nothing in this path is shape-specific: the stored object is whatever value was parsed. Yet the public fields are called `shapes` and `defaultShape`, and the local wrapper is `shapeAppearanceModel`. That naming probably came from a shape-oriented origin and no longer matches what the list holds.

I'll rename the public fields to `values` and `defaultValue`, and update the javadoc `{@link}` references and the comments that mention `shapes`. I'll also give the locals clearer names. The wrapper becomes `widthChange`, which fits the width values the parser reads, and the grown array becomes `grownValues`.

I considered keeping the old fields as aliases for compatibility. Two public fields for one array would drift apart as soon as growth reassigns one of them, so a straight rename is cleaner. I'm leaving the class name `ShapeStateListBuilder` alone for now; renaming it would reach further than this cleanup needs.

The logic must not change at all. The capacity check still tests only `stateSets.length`, so `values` must be allocated to the same length before parsing. The comment already warns about this, and it has to keep naming the right field. Every other reference to `shapes` or `defaultShape` elsewhere in the project still needs a search, because they are public and will stop compiling.

The existing parse test has to move to the new names. It should still check that after two items from a one-slot start, `count` is 2 and both arrays are 11 long. It should also check that `values[0]` is the same object as `defaultValue`, that the stored `DimensionValue` entries carry the expected types and numbers, and that `stateSets[1]` holds `state_pressed`.